The cost text cell editor crashes with a NullPointerException when it is used where no action bars are available. When that happens, editing should still work, and only the swapping of the cut/copy/paste global action handlers should be skipped.

Right now saveGlobalActions, setGlobalActions and resetGlobalActions all dereference the actionBars field without checking it. They read the existing CUT, COPY and PASTE handlers, install the local ones, and restore the saved ones afterwards. If the editor is built in a context that supplies no action bars, actionBars is null, and the first of these calls throws. That probably happens on focus or activation and breaks cell editing entirely. How actionBars ends up null is still worth a look in the constructor and its callers.

The least invasive fix is an early return at the top of each of the three methods when actionBars is null. I prefer that to guarding every call site, because it keeps the save/set/reset pairing in one place and the rest of the editor stays as it is. With no action bars, the local copy/paste actions are never installed globally, which is acceptable. A test should build the editor with null action bars, activate it and deactivate it without an exception, and check that the handlers are still swapped and restored when action bars exist.